The helper in app.common that keeps the list of open activities and closes them all is called ActivityStats. That name suggests it gathers statistics, when it really collects activities so they can all be finished together. Rename it to say what it does, so callers in the login, logout, token-expiry and crash paths read clearly.

BaseLoginActivity imports app.common.ActivityStats and calls ActivityStats.finishAll() right after it starts MainActivity, so the login screens are cleared once login succeeds. The same class shows up in many places. BaseActivity and TokenInvalidActivity add themselves to ActivityStats.activities in onCreate and remove themselves in onDestroy. CrashHandler, ResponseHandler (on code 402), LogoutConfirmListener, QqLoginHelper, LoginActivity and the verification activities all call finishAll(). The only problem is the name. Nothing in the class counts anything; it just collects activities. ActivityCollector describes that plainly.

I'm doing a straight rename and not touching how it works. Every call keeps the same order, with startActivity before finishAll except in CrashHandler, which starts nothing, and ResponseHandler, where finishAll comes first, and the add/remove pairing stays the same. The class itself has to be renamed too, and the comment in TokenInvalidActivity that names it needs updating. I still need to search for any remaining references, including the files I haven't opened, because a stale import will stop the build. A good check is that the project compiles and that logging in still leaves only MainActivity on the stack.